The sign-up actions look up the auth view model's state flow under two names, the flow.Registry type and the app.flow.StateFlow type. AuthViewModel does not expose its state under either, so those actions cannot reach it. The view model should offer its existing state under both names.

Right now AuthViewModel builds one state holder, uiState, from w0_2.c with an empty AuthState, and wraps it in uiStateFlow, an r0_2. That is all the state it exposes. The sign-up actions want the same flow typed as flow.Registry and as app.flow.StateFlow. I don't want to create a second holder, because then the two copies could drift apart and an update to the state would only touch one of them. So I'll add two public final fields, authFlow and state, both set right after uiState is created by casting that same object. Every name then refers to a single instance, and updates show through all of them.

The cast is a risk. If the concrete type behind h1_2 doesn't implement those interfaces, the constructor throws a ClassCastException. I still need to check that the runtime type really satisfies both. A test should build an AuthViewModel and assert that authFlow and state are the same object as uiState. It should also check that an update made through uiState can be read through state.